Several Robolectric test classes each carry their own private copy of the same small helpers. These read the latest custom toast's text, read a TextView's text from an activity or a view, and build a form-field map from alternating keys and values. The copies have drifted: some toast readers handle "no toast shown" by returning null, others throw. I want one shared definition that all tests use, so the behaviour is consistent and the duplicates go away.

In EditAndReturnOrderTest I have private toast(), text(Activity, int) and map(String...) helpers. The same shapes recur across the other test classes: ConfirmOrderActivityTest, AddAddressActivityTest, CartActivityTest, SignInTest, MyProfileFragmentTest, MyOrdersTest, ProductRowsTest, WalletHistoryActivityTest and NotificationActivityTest. They differ in small ways. This file's toast() dereferences ShadowToast.getLatestToast() directly, so it throws if no toast was shown. SignInTest and MyProfileFragmentTest check for null first and return null. Some text helpers take a View root rather than an Activity.

TestSupport is already the shared helper class these tests use for things like await and click, so the helpers belong there as public statics. Each test then picks them up with static imports, and call sites stay as they are. I'll make toast() null-tolerant, taking the SignIn and MyProfile form, because tests asserting "no toast" need that. It only changes what the throwing copies do when no toast exists, and their callers presumably expect one. I'll provide both text overloads, Activity and View, since different tests use each. map keeps its pair-wise loop unchanged. Like the originals, it still assumes an even argument count.

Here I delete the three private helpers and their imports: ShadowToast and HashMap. TextView may still be used elsewhere in this file, so I'll check before dropping it. I then add static imports for map, text and toast from TestSupport. In other classes, leftover imports such as ShadowToast or TextView need the same cleanup. Some classes keep a private text helper, and that is worth a look to avoid ambiguity. The existing tests are the check: they should compile and pass unchanged.